The risk graph dialog has no way to be opened on its own for a quick look or a manual check. It should be launchable standalone, optionally preselecting a cell given on the command line, and print the chosen cell code when OK is pressed. This gives developers and testers a simple harness for it.

RiskGraphDialog is only reachable today through openDialog, which takes a locale, an initial selection, a title, a list of ActionListeners and a screen position. Nothing calls it without a host application, so trying the dialog means wiring up the whole program. I want a static main that calls openDialog with the default locale and the first argument, if there is one, as the preselected cell. When there are no arguments it passes null. Its title is "MyFunkyColoredRiskGraphDialog" and it opens at position 100,100. A single listener prints the action command to standard output. Collections.singletonList is enough for a one-element listener list, so I need that import.

A test should pin down a few things. Running main with "S2E3C2" and clicking OK prints exactly that code. A freshly opened dialog with nothing picked sends an empty string on OK. Cancel sends nothing.